The WMF record codecs still use the old codec contract: imports from the old wmfobjects package, readObject/writeObject method names, and the WmfRecordInfo parameter. The object model and base codec now live elsewhere under a different API. So WindowRecordCodec and its sibling codecs no longer line up with their base class or with the record types they handle. The window codec has to move to the new contract and keep the same stream layout: origin point, extent point, then mode.

Today WindowRecordCodec overrides readObject and writeObject. It takes a WmfRecordInfo and imports WmfObject and WmfWindowRecord from the wmfobjects package. On write it casts with Operators.tryCast and throws an ArgumentException that names the codec and the object types when the cast fails. It then emits origin and extent through the generic writer.write overload, and mode through writeInt. The base codec contract now uses read and write with a WmfReadContext. The record classes sit under imaging.fileformats.wmf.objects, and WmfReadContext comes from internal.objects. So these overrides no longer match anything and the imports will not resolve.

I'll rename the overrides and switch the parameter and import types, leaving the type-check and exception logic untouched. For the points I'll call writePointYX explicitly instead of relying on a generic write overload. That makes the coordinate order on disk visible at the call site. It probably has to match however the read side pulls origin and extent back in, and I still need to confirm that against the reader. Mode stays on writeInt, paired with the readUInt used when reading.

The same migration runs through the sibling codecs: stretch, byte, bitmap and the brush-creation codec. That last one now casts to CreateBrushIndirectRecord and sets style directly. In the stretch codec getFunction becomes getRecordType, and in the byte codec the size goes out with writeShort. A test should round-trip a WmfWindowRecord with distinct x and y values so a swapped coordinate order shows up. It should also check that passing a non-window object to read or write still throws the ArgumentException.